The project carries small warts that static analysis and lint keep flagging. Preference names are repeated as string literals in places such as the name of the shared preferences file in the GL activity and the "radioOn" key in the radio screen, so they can drift from the names the settings handler owns. There are unused imports, redundant casts, and one-shot local variables that add noise. I want these cleaned up so each preference name has one definition and the warnings go away. The app should behave exactly as it does now.

In GLActivity, onCreate looks up shared preferences by the literal "tunnel5DInThaHood" and registers the change listener on that instance. The other side of that listener, the code that reads and writes the file, probably goes through SettingsHandlerAFX. Having the name typed in two places means a rename on one side would quietly break change notifications. So I'll reference SettingsHandlerAFX.PREFERENCES instead. I still need to confirm that this constant exists, is accessible from here, and holds the same value, so nothing changes at runtime. In the same spirit, RadioActivity writes "radioOn" as a raw key. I'll switch it to SettingsHandlerAFX.PREFERENCE_radioOn, which means making that field public instead of private. RadioActivity writes to the default shared preferences rather than the named file. That is worth a look on its own, but it is outside this cleanup, and I won't change which store it uses.

The rest is noise reduction. The two gyroscope click handlers declare an Intent local and then use it once. Inlining the construction into startActivity keeps the startingNewActivities and MyService.activityChanging flags set first, so order is preserved. The (TextView) casts on findViewById are redundant now that findViewById is generic, provided SetTextViews takes TextView parameters, which the old casts suggest. With those casts gone, the TextView import is unused and can be dropped. Elsewhere, the (float) casts in 1f / morphLength are redundant because the float literal already forces float division. The (long) cast around the sleep argument in FSTVisualizer can go if loopDelay and loopTime are already integral, and I should check their types before removing it. There is also an unused java.lang.reflect.Array import in the tunnel builder.

Nothing here should change behaviour. The useful checks are that preference changes still reach onSharedPreferenceChanged in GLActivity, that picking a radio station still sets radioOn, and that the gyroscope button still opens GyroSettings without stopping the music.